The beauty adjustment panel's click handler no longer matches the panel it serves. It refers to a view, an adapter type and panel members by names and types the panel no longer has or no longer exposes, so the two cannot build together. The back step from a sub-item page and the confirm action that reports the current beauty configuration to the registered listener should work again. Their behaviour should stay as it was: the back step slides in from the left, and a confirm click with no listener set does nothing.

The shared click listener handles two cases for BlsBeautyAdjustmentPanel. The back case reads panel.binding.viewSwitcher, casts it to ViewSwitcher, sets the slide_in_left in-animation and steps back. It then calls selectFirstEnabledItem with selectedIndex and, if selectedItem is set, works with panel.beautyAdapter typed as BeautyOptionAdapter. The confirm case reads panel.listener and passes panel.beautyConfig to onConfigChanged. In the panel, beautyAdapter is a BeautyPagerAdapter, and the switcher in the binding is probably named viewBeauty, so those references are stale. The panel is Kotlin, and its binding, adapters and selection state were private, so this handler could not reach them at all.

On the panel side I expose what the handler needs: binding, selectedItem, pendingItem, selectedIndex and subItemAdapter become internal @JvmField, beautyAdapter becomes an internal lateinit, and beautyTitleTabAdapter and subTitleTabAdapter become internal as well. Here I switch the switcher reference to viewBeauty and keep the ViewSwitcher cast. I retype the adapter local to BeautyPagerAdapter and keep the existing uninitialised check that throws for "beautyAdapter". I could also turn the listener and the config into raw fields, but they are already Kotlin properties with getters. Calling getOnBlsBeautyAdjustmentListeners() and getBeautyConfig() keeps their storage private. The plural getter name is odd, so I still need to confirm it returns a single OnBlsBeautyAdjustmentListener and not a collection.

A test should pin down the back click: the switcher goes to the previous page with the left-in animation, and the first enabled item is reselected. It should also check that a confirm click delivers the panel's current config to a registered listener, and that it does nothing and does not crash when no listener is set.